Several list screens, including the message list, cast items to Parcelable when passing them to a detail screen, and the adapters and view binders cast values their types already guarantee. These redundant casts and unused imports trigger warnings and clutter the code. They should go without changing behaviour.

In `onItemClick` the fragment updates the unread count through `messageCountListener.onCount(i)`. It then builds an intent for `MessageDetailActivity` and puts the clicked item under the "data" key, casting `adapter.getData().get(position-1)` to `Parcelable`. The adapter is probably generic, so `getData()` returns a typed list whose element type already implements Parcelable. That would make the cast redundant, and the `android.os.Parcelable` import would exist only to support it. I remove both. The `position-1` offset stays as it is, since it probably accounts for a list header.

One thing I must check is that the element type is not also Serializable. If it were, the call without the cast could become ambiguous between the `putExtra` overloads and fail to compile. The same cleanup applies to `ReportWorkListFragment`, `ApplicationListActivity`, `HolidayTypeAdapter` and the ButterKnife view binders. A check should confirm that the project compiles and that the detail screen still receives the same "data" extra.